The app-update prompt on the About screen, the home dialogs and the login page goes through an update manager with an unclear name. I want one clearly named manager that shows the new version and notes, opens the download on "更新", and blocks cancelling for forced updates.

Today `BelvetiaAboutAppActivity` builds an `AppUpdate` with `updateResourceId(R.layout.lljytcbl_dialog_update)` and `forceUpdate(code)`, then calls `BelvetiaUpdateManagerDeddaafe().startUpdate(this, appUpdate)`. `HomeDialogManager` and `BelvetiaLoginPageManager` use the same class. `HomeDialogManager` also passes a `CallbackInt`. I'm adding a clearly named `BelvetiaUpdateManager` in the same `com.open.hule.library.utils` package and pointing all three callers at it. Renaming is easier than keeping the unclear name around. It has two `startUpdate` overloads, so the Kotlin call without a callback keeps working as it is.

The new manager builds a plain `AlertDialog` and ignores `updateResourceId`, so that layout setting probably no longer has any effect. That needs a look. It returns early on a null or finishing activity, or a null update. When `getForceUpdate()` is 1, the dialog can't be cancelled and has no "取消" button. Tests should pin down several things. The title should be `getNewVersionCode()` and the message `getUpdateInfo()`. "更新" should fire ACTION_VIEW on `getNewVersionUrl()` and report 1. "取消" should report 0. Forced updates should have no cancel path. The tests should also check what happens on a back-press dismissal. Any other references to the old class still need a look.